The zoom click listener reads `ZoomMoveImageView`'s scale by touching its field directly. The same pattern shows up elsewhere, in other classes that read or write fields on other objects. We want the zoom code to read scale through the view's accessor, so the view's state can be encapsulated. Tapping zoom in or out must behave exactly as before.

In both the zoom-in and zoom-out branches of `onClick`, the listener casts `views.get(index)` to `ZoomMoveImageView` and reads `imageView.scale` straight off the instance. It then animates from that value to 0.1F more or 0.1F less over 200 ms. That direct field read ties the listener to the view's internal layout. It blocks making `scale` private or computing it lazily.

I'm switching both reads to `imageView.getScale()`. Before that, I need to confirm the view exposes such a getter and that it returns the same live value, so repeated taps still accumulate. The animation math and the index-based branch selection stay untouched. Similar direct accesses, such as `fragment.keyword`, `fragment.zoomLevel` and `parent.fragment`, are moving to accessors in other classes too, so this edit fits that sweep. A test should check that successive zoom-in taps start from the current scale. For example, 1.0 should go to 1.1, and zoom out should go from 1.0 to 0.9.